When a settings switch row is rebound and its state decorator goes from shown to hidden, or back, the switch ends up in the wrong vertical position. It should be centered whenever the decorator is shown and pinned to the top otherwise, even when one view is reused across bindings.

Right now, when the value is bound, the code takes the switch's layout params as RelativeLayout.LayoutParams and adds either CENTER_VERTICAL (decorator shown) or ALIGN_PARENT_TOP (decorator hidden). It never clears the rule it set on an earlier bind. A view bound once with the decorator shown and then again with it hidden ends up carrying both rules at once, and the layout then no longer reflects the current state. The bug appears whenever the same view is bound again with the opposite decorator state, as happens when views are recycled.

The fix is to remove the opposite rule before adding the wanted one, and to keep the existing null-safe cast so nothing changes when the parent is not a RelativeLayout. I will cast once into a local variable rather than cast twice. I could instead clear every rule, or rebuild the params from scratch, but that would throw away other rules the layout may depend on. Removing just the one conflicting rule is the narrowest change. A test should bind with the decorator shown, then hidden, then shown again, and check each time that exactly the matching rule is present and the other is absent.